The effect picker adapter subclasses unclear short-named support-library classes (`ep`, `fp`) rather than the public RecyclerView API. The code is therefore hard to read and may not compile against the support library. The adapter and its view holder should extend the normal RecyclerView adapter and view holder types. The sibling adapters should be brought in line the same way.

Right now AnimEffectPickerAdapter extends `ep<AnimEffectViewHolder>`, and its nested AnimEffectViewHolder extends `fp`. Both are imported from android.support.v7.widget. Those names are unclear and probably are not part of the library's public surface. Code written against them is fragile and tells a reader nothing. From the generics and how the classes are used, `ep` acts as RecyclerView.Adapter and `fp` acts as RecyclerView.ViewHolder. The fix is to import RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. I am not wrapping or aliasing the odd types, because the public API already covers exactly this.

The adapter's constants, binding logic and listener setter stay as they are. Only the supertype and the imports change. LegendColorPickerAdapter and FlickrPhotoAdapter need the same swap. In FlickrPhotoAdapter, the `com.squareup.b.al` calls also become Picasso.with(...).load(...).into(...). The view holders keep their @Bind fields, so ButterKnife binders for ivEffectAnim and vSelectBorder still need to resolve; I should check that the generated binder matches. A test, or at least a build, should confirm that these compile and that bound rows still show the effect animation and the selection border.